The null checks on parameters in DynamicContentViewHolder go through an unclear helper, zd.m_2.f. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin intrinsics instead, matching the other view holders and listeners being cleaned up, so the intent is obvious.

Right now the DynamicContentViewHolder constructor calls zd.m_2.f on viewModel and binding, and bind calls it on dynamicContentItem. Each call passes the parameter's name as a string. Judging by how it is used, that helper is a parameter null check. The same name appears in TabSelectionListener, the timetable holders and TimetableAdapter, and those are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual replacing m_2.a. So this file should follow for consistency. I'll keep the same parameter-name strings so any failure message still names the same argument.

Here the calls are fully qualified and there is no import line. So I swap the qualified references in place rather than add an import, which keeps the edit minimal. The assignments to binding, setViewModel and setDynamicContentItem stay untouched. A test should confirm that passing null for viewModel, binding or dynamicContentItem still throws, and that valid arguments bind normally. I still need to check that the Kotlin stdlib is on this module's classpath.